When a user deletes a favourite from the My Collections screen that has already been removed elsewhere, such as on another device, the server rejects the request. The screen should show the server's error and keep the row. Nothing checks this case today, so a regression could go unnoticed.

The existing tests in MyListsTest cover the happy paths: a favourite appears as a row after an event is posted. None covers deleting a favourite after the server has already dropped it. In that case the delete flow in MyCollectActivity (the ll_shanchu button, then dialog_sure in the confirm dialog) gets an error back. The risk is that the screen removes the row optimistically anyway, or fails silently. I still need to check how MyCollectActivity handles a failed delete. Since no production code is changing, I only want a test that pins the behaviour the screen should have.

To set this up, I favourite one of someone else's listings through item/collect and open the screen. I grab the row, then call item/collect again so the server drops the favourite behind the screen's back. That call probably toggles the favourite. Then I tap delete, confirm, and wait for the toast "产权:收藏不存在". The test should assert that the row's text is still on screen, not just that the toast appeared.